In the withdrawal record list, a row whose check_status is not "0", "1", "2" or "10" still shows the label, colour and background left over from whatever record the recycled row showed before. It should show no status label, so no record appears with a status it doesn't have.

The status view in WithdrawRecordAdapter is set inside a `when` on `item.check_status`, compared as a string. "0" gives pending review, "1" and "2" share the green approved/credited style, and "10" gives the red rejected label. There is no fallback branch. Rows are recycled, so an unknown or null status leaves the previous row's text, text colour and background in place. The user then sees a wrong status.

The fix is an `else` branch that clears the text and sets the background to null, so nothing visible is left over. I don't reset the text colour, because with empty text the colour can't be seen. Each known branch sets its own colour anyway. A null `check_status` also falls into this branch. The comment above the `when` now describes the new behaviour.

A test should bind a row with a known status and then an unknown one. It should check that the text ends up empty and the background null. It should also check that the four known values still give their labels.